On the KYC upload screen, picking a GST image still goes through the old picker. The preview lands in a general image view that the other documents also use, and the result is kept in GST-only fields. The other document listeners now use the app's own picker, show their own preview, and keep their data in the screen's shared numbered fields. GST should work the same way, so its image shows in its own view and gets uploaded with the rest.

Today `GstImageListener.onImagePicked` checks whether the URI text contains ".jpg", ".jpeg" or ".png" anywhere, not only at the end. If it does, it shows the image in `activity.imageView` and loads a bitmap. A ".png" match wins, and the bitmap is encoded as PNG or JPEG at quality 40. The extension and the encoded string go into `gstExtension` and `gstBitmap`. Any other URI shows the "Support Only Image Formats(JPG,PNG)" error dialog. The listener implements `com.norvalia.picker.ImagePicker.OnImagePickedListener`.

The rest of the screen is moving away from that. The Aadhaar listener already implements `ImagePickerDialog.OnImagePickedListener`. The election card and driving licence listeners are switching to it too, and each writes into numbered `kycField` slots and its own image view. The GST paths are the ones left behind. Probably the old `gstExtension`/`gstBitmap` fields and the shared `imageView` no longer fit the activity. Keeping the old picker interface would mean two listener types for one screen. So I implement the new interface and write the preview to `gstImage`. Following the pattern the other documents use (7/2, 9/4, 10/5), the extension goes to `kycField8` and the encoded data to `kycField3`.

Behaviour should stay the same otherwise. The substring check, PNG taking priority, ".jpeg" being stored as "jpg", and quality 40 all remain. The new dialog saves a gallery PNG as .png and everything else as .jpg, so the test sees a file Uri with a real extension. I still need to confirm that the GST click listener builds the new dialog and registers this listener. I also need to confirm that the upload reads slots 8 and 3. A test should cover four cases:
- a PNG sets "png" and PNG-encoded data;
- a JPG sets "jpg";
- a non-image shows the error and leaves the fields alone;
- the preview appears only in `gstImage`.